The login screen no longer builds against the current validation classes. They now expose error messages and listeners as Kotlin properties and make `Validatable` generic, so the login fragment's setter calls and raw casts fail.

The login analytics event also reports the sign-in method under the sign-up parameter. Login and sign-up data get mixed in reports.

The screen should compile and keep its behaviour: a server error holds a field invalid until the next login tap. The LOGIN event should report the method under the login parameter.

Right now the login fragment adds `binding.etEmail` and `binding.etPassword` to the `ValidationManager` through a raw cast to `Validatable`. It also drives the two back validators with `setErrorMessage(...)`. On every login tap both back validators are cleared to null. When the server rejects the login, `accountNotExist` stores the message in the matching back validator and puts it on `tilEmail` or `tilPassword`. This keeps the field invalid until the next tap clears it. With `Validatable` now generic and `errorMessage` a property, probably the raw cast no longer type-checks. From Kotlin, the setter call has to become a property assignment.

I'll cast to `Validatable<*>`. The fragment never needs to know the value type, so a star projection is enough and avoids guessing a concrete type argument. Assigning null means `errorMessage` must be declared nullable; that still needs a check. Otherwise the clear-before-validate step breaks, and a stale server error would fail every later attempt. The order must stay the same: clear first, then validate, then let `accountNotExist` set the message again. `RegistrationFragment` needs the same kind of update: the listener assignment, `listener` instead of `getListener()`, and the inline back-validator getters; `ForgotPasswordFragment` needs the listener assignment. `ForgotPasswordFragment` also gets the same two-argument `ValidationManager` constructor the others use.

In `logEvent`, the LOGIN event currently uses `FirebaseAnalytics.Param.SIGN_UP_METHOD`. The parameter that goes with a login event is `Param.METHOD`, so I'll switch to it.

A test should pin three things. A server error for "email" or "password" keeps that field invalid on a second validation without a new tap. A fresh tap clears it. The logged LOGIN bundle carries the method under the `METHOD` key.